On the core screen, the tabs show the wrong pages. The page under each tab title does not match that title: the core description with its levels, the additional data, and the washer are in a different order than their titles. Users who tap a tab see content that belongs to a different tab. Each tab should show the page its title names, and the level editing flow should stay on the description tab.

Today `getItem` in `CoreFragmentAdapter` returns the cached `currentFragment` (built as `CoreDescription` only when nothing is cached) for position 1. It returns `CoreAdditionalData` for position 2. Every other position, including 0, gets a fresh `CoreWasher`. The page titles probably list description first, additional data second and washer third, so each title sits over another tab's content. The cause is the index mapping in `getItem`, not the titles. I'll remap it so position 0 is the swappable description slot, 1 is additional data, and 2 plus any out-of-range position falls to the washer. Reordering the titles instead would change what users see on the tabs, and the titles are already the intended order.

The `CoreNavigator` swap (description → levels → NewCore, and NewCore or washer → levels) still works through the `currentFragment` cache. So the position that returns that cache must be the one the navigator's swaps land in. Whether `getItemId` or `getItemPosition` assume position 1 still needs a look. The class Javadoc, the navigator comment and the `CoreDescription` Javadoc all say "position 1" and need to say 0. A Robolectric test should open a new core from the project screen. It should check that each tab title shows the matching fragment, and that the level editing flow stays on the first tab.